The row listeners on the purchased-merchandise selection screen, including the price focus listener, call helpers on the selection activity and on StringUtil by names that no longer match the rest of the project. These are the helpers that refresh per-product amounts, validate the entered data and turn text into an int. The listeners need to call the names the activity and StringUtil now expose, so the screen builds and runs again. Leaving the price listener on the old names while the other listeners move would break the build. Behaviour must stay exactly as it is.

When the price field loses focus, this listener does nothing if the adapter is empty. Otherwise it refreshes the item's amounts by passing the product id, the price text, the quantity text, the flag 0 and false. Per the comment, only a quantity other than "0" goes on to validation. That check gets the quantity in the third argument, an empty fourth argument, mode 0, the row view, isManageSN converted to an int, and the item. A "true" result restores the normal text colour. Any other result shows a toast with the message and turns the quantity red. Amounts are refreshed again in every branch. The only problem is the names it calls: updateItemAmounts, validateInputJson and StringUtil.toInt. The sibling listeners are moving to updatePerProductFor, submitDataCheck and StringUtil.StringToInt. This file has to move with them or it will probably stop compiling.

I am renaming the call sites and nothing else. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same helper. I also keep this listener's argument order exactly as it is. The comment says this order is the reverse of the one in PurchaseQuantityFocusListener, and it would be easy to "fix" it by mistake. The same goes for the 0 flag and the price-before-quantity order in the amount refresh. I still need to check that submitDataCheck and StringToInt keep the same parameter lists and return conventions, especially the literal "true" on success. I also need to check that no other caller in the project still uses the old names.

A test should cover three cases on focus loss. A quantity of exactly "0" only refreshes amounts and never validates. A non-zero quantity that fails validation shows the toast, turns the text red and still recomputes the amounts. A passing quantity restores the normal colour. In every case the validator should receive the quantity in its third argument.